The Bluetooth resend loops in the time-defence-zone screen hard-code their retry behaviour. Each loop gives up on the sixth pass and waits 2000 ms between sends. The same limits are also hard-coded, with slightly different bounds, in many other activities. Tuning how often and how fast commands are resent means hunting down every literal, and the copies drift apart. The retry count and the interval between resends should come from one shared place. Every activity should then follow the same policy, and changing it should take a single edit.

In TimeDefenceZoneActivity there are two resend loops, one draining autoDefencelist and one draining manueDefencelist. Each increments dIndex on every pass. When dIndex reaches 6, the loop clears the list, posts AUTOTIME to rMsghandler and breaks. Otherwise it sends finalContent through service and sleeps 2000 ms. The literals mean "try five times, two seconds apart", but nothing names them. Other activities carry their own copies. Some use 5 with no break, some use 6 with a break. Some write the sleep as 2 * 1000.

I'm referencing constants on CommonUtil rather than adding fields to this activity. The whole point is a single source of truth across all the resend loops. A per-class constant would leave the duplication in place. So this file needs the CommonUtil import, the checks become CommonUtil.REPEATECOUNTS + 1, and the sleeps become CommonUtil.REPEATEINTERVER. The spelling of those names is odd, but they are what the shared utility uses, so I follow it.

The bounds are where care is needed. In this file the loops break at 6. Writing REPEATECOUNTS + 1 keeps the behaviour unchanged only if REPEATECOUNTS is 5, which I still need to confirm in CommonUtil. The loops that compare against 5 without a break use REPEATECOUNTS directly. Those keep their own slightly different exit semantics, and I am not unifying them here. A test should check two things: with no reply, each loop sends exactly REPEATECOUNTS times before AUTOTIME is posted, and the pause between sends equals REPEATEINTERVER.